The recycle bin screen's test only checks that the screen opens with the right toolbar title. It never checks that each trashed item shows who deleted it. A regression that drops or mixes up that attribution would go unnoticed, and it should be caught.

Right now the project-settings test opens "Recycle bin" from the expandable dialog. It waits for the TrashFragment toolbar to be shown, asserts the title, snaps a screenshot, and then navigates back through the toolbar's ImageButton. Nothing looks at the rows. The seed data probably contains two trashed items, "Old idea" deleted by Alice Wang and "Duplicate story" deleted by Bob Li. I want the test to pin down that each row's deleted_by text matches its own item, not just that some name appears somewhere.

I'll wait for the fragment's RecyclerView. A small local helper will find a child whose title TextView ends with the given title and return its deleted_by text. I match with endsWith rather than equality because the title text may carry a prefix, which is probably what the row renders. Wrapping the lookup in waitFor covers rows that bind after the list first appears. The checks have to run before the screenshot and before navigating away.